The Game facade has three static helpers that do exactly the same thing: setClip, setFontBounds and setFontClip. Each one sets a TextFont's clipping rectangle. Callers across the gameplay screen, the list menu, the game menu, the loop updater and the tests pick among them at random. This makes readers wonder whether the three behave differently, and it makes it hard to find every place that sets a font's clip region. Please settle on one name for this operation, use it everywhere, and drop the duplicates. Text rendering must not change.

In Game, setClip(TextFont, Rect), setFontBounds(TextFont, Rect) and setFontClip(TextFont, Rect) all do nothing but call f.setClip(r). In this file every caller uses setClip. The calls cover the three score table layouts that clip Game.font to Game.fullScreen before measuring "(444)" for the right-aligned columns, the ticker box that clips to this.box, and the intro path that clips Game.altEncoder.encoder to Game.textBounds. Elsewhere, ListMenu and GameLoopUpdater also use setClip, while GameMenu and MessageBoxTest use setFontBounds. Nothing is broken in behaviour. The cost is that the project carries three names for one operation.

I am keeping setFontClip. It matches the naming of its neighbours, such as setFontStyle and setFontColor, which take a TextFont first. It also says plainly that the clip belongs to the font and not to Graphics. The name setClip is the worst of the three to keep, because Game also deals with Graphics, and a bare setClip reads like a graphics clip call. The name setFontBounds suggests layout bounds, not clipping. I could turn the two extras into deprecated forwarders, but nothing outside the project probably needs them. Removing them lets the compiler point out any call site I miss.

Every call to Game.setClip and Game.setFontBounds must move over together with removing the two methods: the five sites here, plus the ones in ListMenu, GameLoopUpdater, GameMenu, InGameMenuTest and MessageBoxTest. Each argument pair stays exactly as it is, so clip regions and the widths measured afterwards do not change. The existing tests already cover this. InGameMenuTest checks that runs sit next to the balls column after the clip is set to a speedometer-sized rect, and MessageBoxTest sets box.font's clip before configuring. Both should pass unchanged with the renamed call. A clean compile with the old methods gone confirms that no caller was left behind.